The empty-state TextView in DiscussionPage sets its gravity with the raw number expression "1 | 48". Nobody can tell at a glance where the text will sit. The alignment should be readable and self-explanatory, and the placement must not change: centered horizontally, at the top.

When a context is available, DiscussionPage builds emptyView as a plain TextView. It sets the no-content color and text, and it passes the literal bitwise OR "1 | 48" to setGravity. Those numbers match Android's Gravity.CENTER_HORIZONTAL (1) and Gravity.TOP (48). The code works, but a reader has to look up the integer values to know where the text goes. A later edit could also easily pick the wrong number.

I'll swap the literals for the named constants and add the android.view.Gravity import. The OR of the two constants equals 1 | 48, so the resulting gravity value and the layout are unchanged. Nothing else in the method depends on how the value is written. No test needs to change, but a quick check can confirm that emptyView's gravity still equals CENTER_HORIZONTAL | TOP.